In the ServiceWindow web-view URL handler, the local variable that holds the decoded "wancopy://?" URL is called `cpul`, which is hard to read. It is part of a wider cleanup of unclear names across the SDK. The variable should get a descriptive name, and copy-to-clipboard behaviour must stay exactly the same.

When a loaded URL starts with "wancopy://?", the handler calls decodeUrl on it and stores the result in `cpul`. It then shows the substring from index 11 to the end in a Toast, puts the same substring on the clipboard through ClipboardManager and ClipData.newPlainText, and returns true. The name `cpul` says nothing about what it holds. I'm renaming it to `copyUrl`, which reads clearly next to the "wancopy" scheme. This is the same kind of rename being done elsewhere, such as severId becoming serverId and boxMode becoming phoneLogin.

The variable is local to this branch, so the three places that use it are the only ones to update. The substring offset of 11, the ClipData label "simple text", and the Toast text all stay as they are. I'm not pulling the repeated substring call into a helper, so the change stays a pure rename. A test should check that a wancopy URL still copies and toasts the text after the first 11 characters of the decoded URL, and that the handler still returns true.